Several local names and parameters in the web view fragment are misleading or unclear. One is `twistedManifestPermission` for the coarse-location retry. Another is `webviewn` for a user-agent string. A third is `packageInfo` for a boolean that says whether an app is installed. These names make the code hard to read and review. They should be renamed to say what the values actually hold, with no change in behaviour.

In the web view fragment, the geolocation prompt handler builds a `GeolocationPermissionCallback`. It requests ACCESS_FINE_LOCATION and passes ACCESS_COARSE_LOCATION under the named argument `twistedManifestPermission`. That value is only the permission to try if the first one is refused, so I'm calling it `fallbackPermission`. Because the fragment uses a named argument, the constructor parameter in the callback class has to be renamed too, along with its use in the `request` call and the KDoc line that says "twisted". In `logPageLoadStart`, `webviewn` holds `userAgentString` and feeds the `userAgent` field of `WebLogData`, so `userAgent` is the obvious name. In the external-link path, `packageInfo` is the result of a try/catch around `getPackageInfo`. It is true on success and false on `NameNotFoundException`, so it is really `isInstalled`. Its one reader, the `if (!…)` guard before `tryOpenInSystem`, must be updated with it.

I'm doing the same kind of cleanup in a few other places while I'm at it. These are the push API body parameters, the push callback's follow-up call, the registrator's call variables, the proxy parsing local, and the SPay lambda parameters. None of these renames changes behaviour or the public API. The Retrofit `@Body` parameter names don't affect serialization. No new tests are needed. The existing geolocation fallback and page-load logging behaviour just has to keep compiling and passing. I should still check for any other named-argument call sites of `GeolocationPermissionCallback` elsewhere.